On the settings screen, the Feedback, Privacy Policy and Notification Access items are matched to their click actions by hard-coded numeric resource ids. Those numbers change whenever resources are rebuilt, so these items can silently stop responding to taps. They should always open their intended screens.

The switch in SettingsActivity takes the id of each setting item, probably its title string resource. It then attaches a click listener to rl_setting_item and returns. Three of its cases compare against raw integers: 2131296507, 2131297178 and 2131297183. The build assigns these values, and they can shift when strings are added or reordered. When that happens the case no longer matches and the item gets no listener. There is no crash and no compile error, only a dead row. I'll label those cases with R.string.settings_feedback, R.string.settings_privacy_policy and R.string.settings_notification_access, so the compiler ties them to the real resources.

I'm keeping the switch rather than rewriting it as an if-else chain or a lookup map. The cases only need compile-time constants, and R fields are final in an application module. If this code sits in a library module, the labels won't compile and an if-else chain would be needed, so I still need to check that. I also need to confirm that each named string is the same resource the matching item is built from. The other cases in this switch, and any other files matching on literal ids, need a look too. A test should tap each of the three items and check that it opens its expected target.